The homes search funnel helper still calls the location search coordinator's funnelIntentForContext and builds TravelDates using the old argument names. Those names are being renamed across the homes module, so the helper has to follow. Opening the search funnel must keep passing the same location, dates, guests and tracking context.

Right now the helper sets the entry tracking properties, then asks homesLocationSearchCoordinator.funnelIntentForContext for an intent using named arguments: initialCheckInLocation, initialDates, initialGuests and initialTrackable. The dates are copied field by field into a new TravelDates(from, until). The coordinator's parameters are becoming location, travelDates, guests and trackable, and the homes TravelDates fields are becoming startDay and endDay, so these named arguments probably stop compiling. Nearby renames, such as TodayAndTomorow and savingsType, point to the same cleanup. I only rename the argument labels. I keep the values, the optional let and the toDomain() conversion as they are. Switching to positional arguments is not an option: it would hide an ordering mistake if parameters are reordered later.

The edge cases stay the same. If initialDates is null, travelDates is null. Inside the copy, null from or until values carry over as null, as the comment says. Any other callers of funnelIntentForContext or the TravelDates constructor still need a look. A test should check that the intent gets the same location, guests and trackable, that the dates are copied with nulls kept, and that a null initialDates gives null travelDates.